The NBT type checks in the player trinket data code pass bare numbers like 10 to mean "compound tag". A reader has to remember what each number stands for, and only some call sites carry a comment explaining it. The same pattern runs through the other persistent-data helpers (trinket effects, the trinket panel, milestones, advancements). I'd like every one of these type checks to say which tag type it expects by name, so the intent is obvious. Behaviour must not change, and existing saved data must keep loading exactly as before.

In this class, `load`, `getEquipped`, `copyToNewPlayer` and the private `root` helper all call `m_128425_` with the literal 10. That checks whether a key holds a compound tag. `root` also replaces a missing or wrong-typed ROOT entry with a fresh `CompoundTag`. The logic is correct, but the number is opaque. Only the comment in the load path says that 10 is a compound. The sibling helpers use 1, 8 and 11 the same way, sometimes with a comment and sometimes without.

The fix is to use the named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` here, and `TAG_BYTE`, `TAG_STRING` and `TAG_INT_ARRAY` in the other files. They have the same values as the literals, so every check behaves exactly as it does now. That includes the case where data of another type is ignored and the slots start empty. I prefer these constants to declaring my own in each class, because a local copy could drift and the game's constants are already the standard name. Each file needs the `Tag` import. I'm leaving the existing comments in place. They still describe the behaviour, although the "10 = compound" style notes become redundant.

This only renames a value, so tests don't need new cases. Existing round-trip tests should still show that a non-compound value under TRINKET_INV or ROOT is treated as absent, and that copying to a new player gives an independent copy.